The activities still cast every `findViewById` result to its view type, for example `(MapView)`, `(ListView)` and `(TitleView)`. With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one. We want the casts gone across the app's activities, starting with DrivingActivity, so the warnings clear and the view setup code is easier to read. Behaviour must stay exactly the same.

In DrivingActivity, `initMapView`, `initData`, `initTitleView` and `initDrivingInfo` each call `super.findViewById` and cast the result to the declared type of the field or local. In the newer SDK, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The explicit casts add nothing and only produce "redundant cast" warnings. I'll drop the cast and keep the `super.` qualifier, so the only difference is the missing cast. There is still a runtime check: an inferred type that does not match the view in the layout gives the same ClassCastException at the assignment as before.

This depends on the project compiling against an API level where the generic signature exists, and `BaseActivity` must not override `findViewById` with a plain `View` return. Both probably hold, but I still need to check them. If either fails, the build breaks at these lines instead of at runtime, which is easy to notice. The same cleanup goes through MainActivity, DriverTripActivity, CostManagementActivity and the other activities, including calls on inflated views such as `lv_footer.findViewById`. The existing build and a smoke run of each screen are the real check. A new unit test would add little beyond confirming that each screen still inflates and binds its views.